In the CUBRID product's property dialog, the database DDL page (for both the CUBRID 9 and CUBRID 10 generations) does not remember its own delimited-identifier choice. If I pick "Do not use" there and close the dialog, reopening the page does not show my choice. Instead, the choice overwrites the delimiter I set for schema DDL. The database page should keep its own setting between openings, and the schema page's delimiter (double quotation by default) should be left alone. Mixing the two means DDL generated for one object kind silently picks up quoting meant for the other.

The DatabaseDDLPropertyTab for each generation ends its editing in saveRequest, and that method passes the context's configuration to PropertyPagePreferenceManager.saveSchemaFeatureConfiguration. The database page therefore writes its feature configuration, including the delimited identifier, into the schema preferences. When the page opens again it probably restores from the database preferences, which still hold the default, so the user's choice seems lost. Meanwhile the schema page has been overwritten. The manager already has a database counterpart, restoreDatabaseFeatureConfiguration, and saveDatabaseFeatureConfiguration exists alongside the schema one, so this is a wrong call and not a missing feature.

The fix is to call saveDatabaseFeatureConfiguration in saveRequest in both generations' DatabaseDDLPropertyTab classes. I considered having the database page restore from the schema preferences, so it would at least reopen with what it saved. That would make the two settings one shared setting and keep the schema page being overwritten, which is the actual complaint. Since the preference store already keeps separate DATABASE_DELIMITED_IDENTIFIER and SCHEMA_DELIMITED_IDENTIFIER keys, routing each page to its own key is the intended design. I still need to check that the schema DDL tab saves through the schema method. It probably does, and then nothing else needs to change.

One edge case is that the two generations are separate classes with copied code, so fixing only one would leave CUBRID 9 or CUBRID 10 broken. The test has to cover both. Defaults matter too: the schema delimiter must still read as DOUBLE_QUOTATION after the database page saves NONE. That only holds if the schema key really is at its default beforehand. Preferences persist in the CubridActivator store across tests, so the test must reset both keys before each generation and again in a finally block. Otherwise it would leak state into other tests or pass by accident.

The test I plan is in CubridPropertyDialogTest. For each generation it builds a model through CubridForwardTest.model, toggling the CUBRID 10 flag, over a connection from CubridReverseTest.connect. On the UI thread it opens a PropertyDialog non-blocking at the generation's database page id, under the com.quavoto.exerd.product.cubrid.propertyPages prefix. It walks the dialog's controls with MySQLPropertyDialogTest.allControls, selects any Button labelled "Do not use", and fires a Selection event so the tab's listeners run as they would for a real click. Then it closes the dialog, which should trigger saveRequest.

After the dialog closes, the test asserts two things. restoreDatabaseFeatureConfiguration must give DelimitedIdentifier.NONE, and restoreSchemaFeatureConfiguration must still give DelimitedIdentifier.DOUBLE_QUOTATION. The generation name goes into each assertion message so a failure shows which tab is wrong. With the current code the database assertion fails, and since it runs first the schema one is never reached, so the test pins down the database half of the bug. One thing to confirm is that close() actually leads to saveRequest and not only an OK press. If it does not, the test would need to press OK, but the task's wording about reopening suggests the save happens on edit or close.